Confirming the blacklist or cutting a friend in a dialog does nothing today. Those boxes carry code 24, with the player's id as value and a flag as extra, and accepting a mail carries code 51. Both fall through to the generic dialog command. A yes should instead send the friend request 24 with that id and flag, or answer the pending mail.

Today the confirm handler in Navigator treats every request code at or above 0 alike, apart from quest deletion (1001). It sends GameClient.command with {value, answer}, or the reordered arrays for 120 and 147, when the box is yes/no or a confirmed one. Codes 24 and 51 need more than that. The friend actions go as a Buddy packet (request 24) carrying the player's id and the flag as its status. Accepting a mail has to answer Transaction.pending through respond(), which sends request 74 and drops the mail from GameData.mailList. A flat int array can't express either of these.

So I'm adding a branch for 24 and 51 ahead of the generic one. On yes with 24 I build a new Buddy(value), set status to (byte) extra, and request it with 24. On yes with 51 I call Transaction.pending.respond(). On "no", neither code sends anything, including for a yes/no box, because the branch catches them before the kind-2 path. Pending has to be set before dialog 51 opens, or respond() will hit null. That needs a look where the mail screens raise the box. The class doc should note both codes. A test should check that confirming 24 posts a Buddy with the right id and status, that 51 sends request 74 and empties the mail from the list, and that "no" sends nothing.